The KakaoTalk share code in MainActivity spells out every Kakao SDK type by its full package path inline. This makes the share call long and hard to scan next to the rest of the activity, which imports its dependencies at the top. The Kakao types should be referenced the same way as everything else in the file, with no change to how sharing behaves.

Right now the share flow in MainActivity calls sendCustom on the Kakao link service singleton. It passes the activity, the template id from the kakao_share_template_id string resource, templateArgs, and an anonymous response callback. The callback's onSuccess does nothing, and onFailure shows a short Toast with the error message. Every Kakao type in that block is written with its full package name: the link service, the callback, the response, and the error result. Nothing is wrong functionally; it is purely a readability issue. The qualified names push the code far to the right and break from the file's convention of importing classes at the top, where the ixlefen and other third-party imports already sit.

I'll add imports for KakaoLinkService, KakaoLinkResponse, ErrorResult and ResponseCallback in their alphabetical spot after the xmpp imports. Then I'll use the simple names in the call. The one thing to check is name clashes: if the project or another import already has a ResponseCallback or ErrorResult, the short names would resolve to the wrong class or fail to compile. The full project still needs a look for that. Since behaviour is unchanged, no new test is needed. A compile check, plus confirming that sharing still opens KakaoTalk and that a failure still shows the Toast, is enough.